The dialog helpers in DialogUtils, and some activities such as SplashActivity, carry redundant Kotlin noise that the compiler flags. There are explicit `as` casts on view lookups whose target type is already declared, an unused lambda parameter `_ ->` on a click listener, and a Uri that is parsed only to be turned straight back into a string. Clean these up so the warnings go away and the code reads clearly, without changing what any dialog or screen does.

In DialogUtils the alert dialog and the avatar chooser both look up views with `dialog.findViewById(...) as TextView` and similar calls, even though each val already declares its type. Dialog.findViewById is generic, so the declared type is enough for inference and the cast adds nothing. I drop the casts and keep the explicit types on the vals. Nothing should change at runtime. A missing id still fails when the null result is assigned to a non-null type, so the comment saying the lookups throw stays accurate once I reword "casts" to "lookups". The `btnClose.setOnClickListener { _ -> ... }` lambda never uses its parameter, so the implicit form is enough.

In SplashActivity, playIntro builds a Uri from "asset:///media/splash.mp4" only to call toString on it. I pass the literal string to initializePlayer and remove the android.net.Uri import if nothing else in the file needs it. I expect the string to be identical either way, but that is worth confirming against ExoPlayerVideoHandler. Other files probably get the same kind of cleanup. No new behaviour needs a test. A quick manual pass should open the alert and avatar dialogs, check that the title, message and buttons bind and that close dismisses, and check that the splash video still plays.